HttpPostTask leaks its HTTP connection whenever the request fails, because the connection is only closed on the success path. Separately, when parsing the login response fails, the -1008 result carries the -1009 error message. Both should be fixed so that connections are always released and errors read correctly.

In run(), httpURLConnection.disconnect() is called as the last statement of the try block, after the reader and input stream are closed. If anything throws before that point, such as a malformed URL, an I/O error or a bad response stream, the catch block records the exception and prints it, but the connection is never disconnected. I am moving the disconnect into a finally block so it runs on both paths. The connection may still be null if the failure happens before it is opened, so I guard the call with a null check. The catch block stays as it is, and the exception is still reported as -1009 afterwards.

The other problem is a mismatch. In the parsing catch, the result is created with code -1008, but its text is formatted from ErrorMessages.getMessage(-1009). I am changing it to -1008 so the message matches the code. Tests should check two things. A failing URL should still produce -1009 with the connection released. A parse failure should produce -1008 with the -1008 message text.